The dialog helper methods in DialogUtils show one dialog but hand the caller a different, never-shown dialog. Callers who keep the returned object to dismiss the dialog or change it later affect nothing visible, and the on-screen dialog stays open. The returned dialog should be the one the user actually sees.

Right now each helper builds an AlertDialog.Builder, calls show(), throws away what show() returns, and then returns alertDialogBuilder.create(). A second create() makes a fresh AlertDialog instance that is never displayed. Anything the caller does with it, such as dismiss(), isShowing(), or finding a button to enable or disable, acts on that hidden instance. One of the existing comments even says the returned dialog is separate from the shown one. The fix is to return the result of show(), since that call creates the dialog, displays it and returns the same instance. Calling create() first and then show() on the result would also work, but returning show() is shorter and matches the builder's own behaviour.

The same pattern appears in three methods: the single-button non-cancelable one and the two positive/negative variants. All three need the change, along with the comment about the separate dialog. The catch block still returns null on failure. A test should check that the returned dialog isShowing() and that dismissing it closes the visible dialog.